On the edit-delegated-house screen, a house price that is not an integer (letters, decimals, out-of-range numbers) crashes the app. A negative price is also accepted. Non-integer input should show a clear message instead of crashing, and prices of zero or less should be rejected.

Right now, after the empty check, the handler calls Integer.parseInt on the trimmed price string with nothing around it. Any input that is not a plain integer throws NumberFormatException. That covers decimals like "12.5", stray characters, and values beyond int range, and the exception takes the fragment down. The only range check is priceNum == 0, so "-100" goes straight on to the description step and beyond. The code's own comment already flags both problems.

I'll wrap only the parse in a try/catch. On failure it shows a distinct toast, "房源价格需为整数", and returns early, so the rest of the form logic never sees a bad value. I'm not rewriting the whole if/else ladder, and I'm not guessing whether decimals should be allowed. Changing the check to priceNum <= 0 reuses the existing "房源价格需大于0" message. Tests should check six cases: a decimal, non-numeric text, and an overflowing number each give the integer toast; "0" and "-5" give the greater-than-zero toast; and a valid positive integer still moves on to the description.